When saving a collage image fails partway, for example because the PNG cannot be written, the app still goes on. It registers the image with the gallery, records the path, and moves toward the share screen as if nothing went wrong. A failed write should instead leave no path recorded. The user should be told the save failed and stay in the editor to try again.

In SaveCollageImageTask the bitmap is compressed into a BufferedOutputStream and flushed, then the stream is closed by hand. The catch for IOException only prints the stack trace. Execution then falls through to the gallery insert, the media-scanner broadcast and `activity.pendingPath = file.path`. A write error is therefore reported as success. If compress or flush throws, the stream is also never closed. I will wrap the stream in `use` so it always closes. In the catch I will destroy the drawing cache, since the normal path does that after the block, and return early. That leaves pendingPath null. I prefer this to setting a separate error flag because pendingPath already means "image ready", and the comment beside it should say it is set only when the file was captured and written.

CollageShareHandler then has to treat a null pendingPath as a failure. It should show a toast and not start ShareFinishPhotoActivity. The poster and sticker save paths have the same fall-through and need the same fix. A test should force the write to fail and check that pendingPath stays null, that no share activity starts, and that a toast appears.